The DI factory classes have names that don't match what they provide. GlideModule returns a Gson, GsonModule returns a RequestManager, and the source and presenter factories carry repository/retrofit names. This makes the wiring in DaggerAppComponent misleading. Each factory's name should describe what it actually provides.

Today GlideModule implements Factory<Gson> and delegates to UrlModule.provideGson(). GsonModule does the opposite: it takes a Provider<Application> and calls provideRequestManager. DaggerAppComponent.initialize compensates by building gson from GlideModule.a and requestManager from GsonModule.a. That works, but a reader checking the wiring would assume the two were crossed. I could rename the component fields instead, but the field names are already right. It is the factories that lie, so I swap the bodies. GlideModule becomes the RequestManager factory that holds the Application provider, GsonModule becomes the Gson factory, and both call sites in initialize swap accordingly.

In the same pass I rename RepositoryModule to LocalSourceModule, RetrofitModule to RemoteSourceModule, and RepositoryFactory to PresenterInjectorFactory. The repositoryInjector field becomes presenterInjector, and the imports and the ordering comment are updated to match. Behaviour should stay identical. A test should pin down that the component's Gson and RequestManager providers still yield the same kinds of object, and that the BasePresenter injector still receives all six providers.